The staggered list fragment base class stores the inflated root view in a field named `rootView2`, a name that says nothing about its role. Subclasses reading that field deserve a clear, conventional name. The list fragment base classes should use descriptive field names, and the fragment's behaviour should stay exactly the same.

In `AbstarctListStaggeredFragment`, `onCreateView` takes the view from `super.onCreateView`, keeps it in the protected field `rootView2`, calls `initViews()` and then `startLoading()`, and returns it. The suffix "2" is unclear. It may exist to avoid a clash with something in `BaseFragment`, so I have to check whether `BaseFragment` declares its own `rootView` before I reuse that name. If it does, the new field would hide it, and subclasses could end up reading a different field from the one they mean. The sibling `AbstractListFragment` has the same problem with `handler2`, which I am renaming to `refreshHandler` as part of the same cleanup.

This is a pure rename. The ordering comment about calling `initViews` before `startLoading` stays as it is. Because the field is protected, every subclass that refers to `rootView2` has to be updated in the same change, or the build breaks. The compiler is the real check here; a test only needs to confirm that `onCreateView` still returns the inflated root view.